The TShark version checks compare version strings character by character. That gives wrong answers once a component has two digits. "2.6.10" counts as older than "2.6.7", so duplicate-key support is denied. "1.8.0" counts as newer than "1.10.0", so it gets "-Y" instead of "-R". The JSON-support check has the same flaw.

These checks should compare versions number by number, keeping the existing strict boundaries.

Separately, giving a bare program name (no directory) as the TShark path currently fails. It should instead mean the current directory.

Today `tsharkSupportsDuplicateKeys`, `getTsharkDisplayFilterFlag` and `tsharkSupportsJson` all call `String.compareTo` against a fixed version such as "2.6.7", "1.10.0" or "2.2.0". That comparison is lexicographic, so '1' sorts before '7' and "2.6.10" loses to "2.6.7". Likewise '8' sorts after '1', so "1.8.0" beats "1.10.0". A real TShark release with a two-digit component can land on the wrong side, which means the wrong display filter flag or the wrong assumption about JSON output.

Rather than hand-rolling a split-on-dots parser, I'll use `java.lang.module.ModuleDescriptor.Version`. It parses dotted numeric sequences and compares them numerically. It ships with the JDK, and the three methods shrink to one-line comparisons. I keep the strict "greater than" semantics, so "2.6.7", "1.10.0" and "2.2.0" themselves still return false or "-R". The comments get updated to say comparison is number by number. One caveat: `Version.parse` throws on strings it can't parse. The old code never threw, so I should probably look at where the version string comes from, to make sure it is a clean dotted version and not raw `tshark -v` output with extra text.

The path handling has a related bug. `new File(tsharkPath).getParent()` returns null for a bare name like "tshark", and passing that null to `Paths.get` throws. `Paths.get(tsharkPath).resolveSibling(...)` does the same job of swapping the file name for the process name (plus ".exe" on Windows). When there is no parent, it just yields the process name as a relative path, i.e. the current directory. With that, the `File` import is no longer needed. Insertion at index 0, so the user path is searched first, stays as it is.

The test `versionRules` should pin the cases that broke. "1.8.0" must give "-R" and "2.6.10" must support duplicate keys. It should also keep the existing boundary assertions: "1.10.0" gives "-R", "1.12.0" gives "-Y", "2.6.7" is false, "3.0.0" is true, "2.2.0" is false for JSON and "2.4.0" is true.